The model classes in app.model do their null-parameter checks and null-tolerant field comparisons through an unclear helper class, typecheck.k_2, with one-letter methods e and a. That makes the constructors and equals methods hard to read and ties them to a project-local helper. They should use the standard Kotlin runtime intrinsics instead, with the same checks and the same equality results.

UpdatesHistoryEntity calls k_2.e on updatetype and updatetime in its constructor. The class comment says hashCode reads those two fields without a null guard, so this is the non-null guard. equals calls k_2.a on updatetype, updatetime and updatereason, and compares updatestatus directly. Judging from the call sites, e is probably a parameter null check and a a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those by name rather than wrap or rename k_2, so readers recognise the calls at once. The parameter names passed as messages stay the same. updatereason may be null and goes through areEqual, so two null reasons still compare equal. Before dropping any k_2 import I still need to confirm its semantics really match, especially what exception e throws.

The same swap is needed in ManagedApp, ManagedActivities, ModelDeviceInfo and AppDetails, and probably further model classes. That includes AppDetails.setAndroidID's "<set-?>" check. Every file also has to swap the k_2 import for Intrinsics. A test should pin down that a null updatetype or updatetime still fails at construction. It should also check that equals holds for identical fields, including a null updatereason, and fails when only updatestatus differs.